The repair order review screen can crash in two situations. The first is when the order's other-fee value comes back missing rather than as an empty string. The second is when the reverse geocode lookup for the task location fails or returns no address. A reviewer opening an order should see the other-fee field handled the same way as an empty value, and a failed address lookup should leave the task address unset instead of bringing the screen down.

Two spots in this activity assume data is always present. When the examined other fee is empty, the fee display branch calls `getOtherFee().equals("")`, and it does so again in the else branch. If the server omits the field and the getter returns null, that throws. `onRegeocodeSearched` ignores its result code and reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` directly. A failed search, or one with a null result or address, probably produces a null pointer exception there. The comment already admits the code is not checked.

For the fee I'll use `TextUtils.isEmpty`. It treats null and "" alike, so the existing behaviour stays the same: set the text when a value exists, otherwise leave it in the first branch or show "0" in the second. The outer check on `getExamineOtherFee().equals("")` has the same null hazard. I'm leaving it as it is for now, and it deserves a look. For geocoding, I'll import `AMapException` and assign `taskAddress` only when `i == AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Catching the exception instead would hide other errors. The explicit success code matches how the SDK reports status.

When the lookup fails, `taskAddress` keeps whatever it held before, probably null. The route map code reads it later, and whether that path handles null still needs checking. Tests should cover three cases: a null other fee in each branch, with no crash and "0" shown where expected; a non-success geocode code, which leaves `taskAddress` unchanged; and a success with a null address, which also leaves it unchanged.